The list screen no longer lines up with the helper classes it depends on. The sliding side panel now lives in a fragment that exposes its drawer inset instead of a panel width. The standalone thumbnail helper is gone, and the item info dialog now takes image display options. Requesting access to a non-primary volume now expects a storage prompt object. The screen should build and behave as before against these current APIs: the panel scale animations, the volume-access flow from both permission paths, and the item info dialog.

The activity still targets the old shapes of several collaborators. The panel animations, openPanelAnimation and closePanelAnimation, accept a SlidePanel and read its panelWidth. They use it to build a ScaleAnimation from 1.0 to (panelWidth + screenWidth) / screenWidth when opening and to (screenWidth − panelWidth) / screenWidth when closing. The close listener reads panelWidth again inside onAnimationEnd. The activity also keeps a ThumbnailHelper field, and its only use here is as an argument to ItemInfoDialog. Both volume-access branches pass permissionHelper to FileUtils.requestVolumeAccess: the one in the storage check and the one that always opens the picker for a drive id.

The cause is that these collaborators have moved on. The side panel is now a SlideListFragment, and its equivalent of the panel width is drawerInset. ThumbnailHelper no longer belongs in the activity, and ItemInfoDialog now wants image options. requestVolumeAccess probably now takes a StoragePrompt where it used to take the permission helper. Until the activity follows, it does not line up with any of them.

For the panels, I will change the parameter type of both animation methods to SlideListFragment and read drawerInset in all three places: open, close, and the re-read in the close onAnimationEnd. The arithmetic, duration and pivot settings stay as they are, so the doc comments still hold. A 270 px inset on a 1080 px screen still gives 1.25 and 0.75. I am keeping the re-read at animation end rather than capturing the value once, because the comment there says the static scale should reflect the layout at that moment. Callers of these methods probably already pass the fragment, but I still need to check that each call site hands over a SlideListFragment.

For volume access, I could keep a single StoragePrompt as a field, the same way permissionHelper is held. I will create a fresh one at each call instead. The prompt appears to carry no state the activity needs afterwards, and the two call sites are infrequent, user-triggered paths. I still need to confirm that StoragePrompt has a no-arg constructor and keeps no state that should survive across calls. The branch for paths under StorageConstants.storageDir keeps using requestStoragePermission with its three launchers, and the driveId derivation is unchanged. I also need to check whether permissionHelper is still used anywhere else in the activity. If it is not, it can probably go in a later cleanup.

For the dialog, I will drop the ThumbnailHelper import and field and pass imageOptions in the same argument position. That is presumably the activity's existing image display options, and I will check it is initialised before the long-press or info action can fire. Everything else passed to ItemInfoDialog stays the same: the context, the 0 mode, item, currentProfile, imageLoader, displayOptions and the open listener.

Tests should pin down a few things. Opening and closing the panel should produce the same scale factors as before for a known inset and screen width. The close animation should end with the listContainer's static scale computed from the inset at that time. A path outside storageDir should still open the folder picker for the right drive id on both paths. The info action (action 0) should still show the dialog with working thumbnails, and opening an item from it should still go through openItem.